The firmware-upgrade screen writes the extender's fixed IP address and port 80 directly into every request it builds: the raw-socket upload with its Referer header, the "checkup" status poll, and the upgrade.cgi call. The search and setup screens repeat the same literals. If the address or port ever changes, every copy has to be found and edited by hand, and a missed one sends part of the upgrade to the wrong place. The upgrade screen should take the extender's address and port from the same shared place as the other screens. Its behaviour today should not change.

Fragment_ExtUpgrade builds its requests by hand. The upload opens a Socket to the extender address on port 80 and writes a header block with a Basic auth line and a Referer formatted from the same address and port. The check routine formats "http://%s:80/checkup" and builds a separate referer string. sendStartUpgrade builds the upgrade.cgi URL and another referer. That makes six places spelling out the same address and, in several of them, the same port. The other screens are moving onto the shared constants in valrinor.common.define: define.EXT_IP and define.EXT_PORT for the host, and QUERY_VERSION and QUERY_HOSTINFO2 for request codes. The upgrade screen is the one left out.

I'll import valrinor.common.define and pass define.EXT_IP and define.EXT_PORT wherever the address and port are passed as format arguments or to the Socket constructor. I could read the address from global.ExtInfo.ext_ip instead, since the search screen fills it in. But that field is only set after a successful host-info reply, and using it here would make the upgrade depend on that ordering. The constant matches what the other screens use. The checkup and upgrade.cgi URLs still have ":80" written into their format strings, so only the host there comes from the constant. If the port ever really changes, those two strings need a look.

Nothing else in this file should change: the auth header, the retry loop in the check, and the buffer handling stay as they are. A test should pin down that define.EXT_IP and define.EXT_PORT hold the values this screen used before. It should also check that the upload socket, the Referer headers and both URLs come out byte-for-byte identical to today's output, including the "%s:%d" referer format.